The payment summary controller for releasing a mortgage no longer builds against the current shared field and entity APIs. The property review field, owner and share rows, the payment-method radio group, the documents section and the Arabic/English name helper are all used in a different shape now. The mortgage modification and off-plan controllers and the shared details transform have already been moved over. This controller needs the same treatment so the release-mortgage summary screen compiles and shows the same sections as before: details, owners, mortgage shares, properties, documents and payment method.

Today the controller loads the application details and the uploaded documents as two flows and merges them with `combine(…, ::and)`. It then builds a field map. Owner rows call `item.isCompany()` and the free function `ifArabic(item.ownerNameAr, resourcesLoader.isAr())` before `.then(item.ownerNameEn)`. Share rows build `CurrentPropertyMortgageShare(ownerID = …)`. Documents go through `toApplicationFields(null, "APPLICATION_DOCUMENTS", this)`. The payment radio group gets `paymentApplicationList` as it is. `toReviewFieldsGetPropertyDetailsFields` takes `List<ApplicationProperty>` and builds an `AddUnitsField` with `appearance`, `allUnits`, `clickable` and `multiSelection`.

The shared APIs have moved, and every one of those call sites now fails. The sibling code shows the new shapes. The transform builds `AddUnitsField(key, values, canAdd, canRemove, …)`. It puts `groupKey` on owner and divider fields and calls `mortgage.bankAr.ifArabic(isAr) then mortgage.bankEn` as an extension. So the job is to move this controller onto the same vocabulary: `isCompany` as a property, `ifArabic` as an extension on the Arabic name, `ownerId`, `toApplicationFields` called with the documents list as its receiver, and the property review field built from `PropertyEntity`. I am also replacing the `::and` reference with an explicit `{ details, documents -> details and documents }` lambda. With the reworked types the reference probably no longer resolves cleanly, and the lambda makes the pairing unambiguous without changing what is combined.

I'd rather adapt the call sites than add local adapters that translate old names to new ones. The other controllers already read the new APIs directly, and a shim here would keep two vocabularies alive. For the property field, `clickable = false` becomes `canAdd = false` and `canRemove = false`. `multiSelection` becomes `isMultiUnits`, not `isCollapsible` as the transform uses, because the doc comment says multi-selection follows `multiProperties`. The old `appearance = true` has no counterpart, and that needs a check on the widget side. The owner row in the mortgage shares section now gets `groupKey = "MORTGAGE_SHARES_PANEL"`, matching how the transform tags its current-mortgages rows.

The radio group now expects `Option` elements, and the quickest fit is `paymentApplicationList.map { it as Option }`. That cast throws at runtime if any element is not an `Option`. I need to confirm the element type really implements it. If it does not, the list's declared type is the thing to fix, not the cast.

The edge cases should behave as now. An empty `propertyInfo` still yields an empty list. A company owner with no English name still shows `""`. Null `ownerships` or null `documents` still skip their sections. In Arabic the name falls back to the English one through `then`, as long as the extension `ifArabic` has the same semantics as the old free function, which I should verify. Callers of `toReviewFieldsGetPropertyDetailsFields` now have to pass `PropertyEntity` lists, so each call site needs checking, and the new imports for `PropertyEntity` and `Option` go in.

A test should call `toReviewFieldsGetPropertyDetailsFields` with an empty list and with a non-empty one for both values of `multiProperties`. It should assert that the result is empty, or a single `PROPERTY_FIELD` with adding and removing disabled and the multi-unit flag matching. It should also check:
- the `PAY_WITH_FIELD` options equal the payment list;
- owner party names pick Arabic or English correctly and fall back to English;
- share rows carry the owner id and the `MORTGAGE_SHARES_PANEL` group key;
- `APPLICATION_DOCUMENTS` appears only when documents exist.